In trial exams where solutions are only shown at the end, a wrong pick that the user later changes to the right answer still stays in the wrong-answers list. Only questions the user actually ends with wrong should be kept there, so reviewing mistakes isn't cluttered.

In DenemeFragment, when solutions are hidden until the end, a right pick is only greyed. The branch calls isaretle on the chosen option and resets the others, so right and wrong look the same. The user can still change the answer. A wrong pick inserts a row into hatali_sorular keyed by the question text. A later right pick touches only the button colours, so the earlier row stays. TestFragment has the same deferred-mode path and gets the same fix.

The simplest fix is in the right-answer branch of deferred mode. There I delete from hatali_sorular where soru_koku equals the current question. I do this only there, not when solutions show at once. In that mode the answer is final, so this deletion isn't needed. If no row exists, the delete does nothing. A test should answer a question wrong and check for one row. Then it should answer the same question right and check that the table is empty.